On the screen that lists a user's own posts, the delete action does nothing: tapping it calls an empty handler, so the post stays and nothing tells the user why. Users need to remove their own posts from this list. After a successful delete they should see a confirmation message, and the list should show the current set of posts, including the empty state if the last one was removed. If the delete fails, the error message should be shown and the list left as it is.

Right now ReleaseListActivity uses presenters for loading the user's circles, for likes, and for circle management. The adapter's callback has a delete(int circleId) method, but its body is empty. The delete contract, model and presenter classes in the community package are empty shells with no members, and CircleApi has no delete call. Nothing can reach the server, which is why the button does nothing.

I plan to follow the same MVP pattern the other features use. DeleteCircleContract gets a Model, a View with deleteSuccess(int circleId), and a Presenter with DeleteCircle(int circleId). DeleteCircleModelImpl passes the call to a new CircleApi.DeleteCircle that subscribes to service.DeleteCircle(circleId). The service interface method still needs a look to confirm it exists with the right endpoint and a CommonResponse return type. DeleteCirclePresenterimpl shows R.string.delete_success and then calls deleteSuccess. On API errors and other errors it shows the error message and leaves the list alone. The activity implements the new View, creates the presenter next to the others, and calls it from the delete callback.

For deleteSuccess I could remove the item from the adapter's list locally. Instead I reload from page 1: set isLoadData to true so the result replaces the list, reset page, and call GetCircleList with customer_id and created_at_order. This costs a request, but any count and the empty view then come from the server rather than from local bookkeeping. It also keeps the paging offsets right, since a local removal would shift what the next page returns. The circleId passed to deleteSuccess stays unused here, which is fine.

Edge cases: deleting the last post has to switch to the empty view. Rapid double taps may send two deletes, and the second probably comes back as an API error, which is only shown as a message. onUnAuth does nothing, the same as elsewhere. A test should check that delete(circleId) sends that id to the API, that success shows the message and reloads page 1 with replace semantics, and that a failure leaves the list untouched.